The presenter factories keep the Viewer provider in a field and parameter called contextProvider. The name suggests an Android Context, but what it supplies is the view handed to each new presenter. Readers of HomeRowPresenterFactory and the related factories misread what flows into the presenter constructor. The name should state that this is the view provider, and it should be the same across all the presenter factories.

HomeRowPresenterFactory takes a Provider<Viewer>, stores it as contextProvider, and on each get() builds a fresh HomeRowPresenter from contextProvider.get(). It then runs the members injector on that instance. Nothing about a Context is involved. The name is just misleading, and the class Javadoc repeats it. HomeMinePresenterFactory and AllCourseListPresenter_Factory use the same name for the same Viewer provider, so I'm renaming it to viewProvider in all of them at once rather than leaving them inconsistent.

This is a pure rename. The field, the constructor parameter, the use in get(), the static create() parameter and the Javadoc mention all change, but behaviour stays identical. The type stays Provider<Viewer>, and injectMembers still runs after construction, so the comment about the repository being unavailable in the constructor still holds. Constructor and create() signatures keep their types and order. Callers passing arguments positionally are unaffected, though I should still check whether anything else refers to these factories' contextProvider names. The HomeMinePresenterFactory Javadoc also changes its wording from repository fields to service fields, which is cosmetic. No new test is needed beyond confirming the project compiles and the existing presenter wiring still gets a non-null Viewer.